The change-password dialog can crash when the server's success or failure callback arrives after the user has dismissed the dialog or left the screen. When the response comes late, it should be dropped quietly, and the app should not crash.

Right now `onSuccess` and `onFailure` both call `activity!!.runOnUiThread(...)`. The outcome callbacks can come in off the main thread at any time. If the fragment has already been detached, `activity` is null and the `!!` throws. There is also a second window: the fragment may still be attached when the callback fires but detached by the time the posted Runnable runs. Then `getString` and showing a child dialog with this fragment as the target would fail, or probably throw `IllegalStateException`.

I'll capture `activity` into a local and return early if it is null, which gets rid of the `!!`. Inside the Runnable I'll check `isAdded` before doing anything, because the detach can happen between posting and running. I prefer this to guarding only the outer call, since that check alone leaves the race open. Dropping the result is fine here: the UI it would report to is already gone. A test should call `onSuccess` and `onFailure` on a detached fragment, and also detach it between posting and running, and assert that nothing crashes and no dialog is shown.